`HttpsPost.doHttpsPost` never releases its connection once a request finishes. Whether the post succeeds or fails, the connection stays open, so a long-running caller slowly builds up leftover connections. Each call should free its connection when it ends, on every path, without changing what it returns.

Right now `HttpURLConnection conn` is a local declared inside the try block. After the SSL context is set up, the connection is opened and used. The method then either returns the response or falls into the catch, which prints the stack trace and returns null. Nothing ever calls `disconnect()`. I could add it before each return, but that misses any exception thrown partway through. A finally block covers the success return, the catch path and anything unexpected.

To do that, `conn` has to be declared before the try and start as null. `SSLContext.getInstance`, `ssl.init` or a malformed URL can fail before `openConnection` runs, so the finally block must check for null. Finally runs after the return value has been computed. That should be safe as long as the response is fully read into a string before returning, which it probably is, but I should confirm it. Disconnecting gives up keep-alive reuse for this connection, which I accept here.

A test should pin down two things. A bad URL still returns null with no NullPointerException from the finally block. A successful post still returns its body intact.